The test classes for passcode, session and login each carry their own private copy of the same small helpers. One waits for the app to start an activity of a given class and returns its intent. One reads the text of a dialog's TextView. One taps a dialog button. The copies can drift apart, and the "wait for a start, drop everything else recorded meanwhile" behaviour is subtle enough that it should live in one place. I want these helpers shared from the common test support class so every job test uses the same behaviour. The tests should still assert exactly what they assert today.

In PasscodeJobsTest there is a private static waitForStart(Class) and a private static text(Dialog, int). waitForStart calls AppTestSupport.waitUntil with a condition. That condition drains Shadows.shadowOf(app()).getNextStartedActivity() until it returns null. It keeps the first intent whose component class name matches the requested type and discards every other start. Draining the whole queue is deliberate, per its javadoc: starts from an earlier step must not leak into the next one. text casts the dialog view to TextView and returns its text as a string.

SessionJobsTest and LoginJobsTest call the same names, waitForStart, text and clickButton, so they probably hold near-identical private copies. Keeping several copies of waitForStart is risky. If one file changes how it drains or matches intents, tests in different classes would wait on different terms. That is the real reason to consolidate.

The obvious home is AppTestSupport. Tests already call waitUntil, typeAndLogIn and settle there, and it already has dialog-related helpers. I'll add public static waitForStart, clickButton and text there and move the javadoc over unchanged. An abstract base class for the job tests is another option, but the existing style is static calls on AppTestSupport, so I'll stay with that. At call sites I'll write AppTestSupport.waitForStart(...) rather than adding static imports, to match how AppTestSupport.typeAndLogIn and AppTestSupport.settle are already called.

The PasscodeJobsTest copy used app(), a helper local to the test classes. AppTestSupport shouldn't depend on that, so the shared version gets the application from RuntimeEnvironment.getApplication(). That is probably the same object app() wraps, but I should confirm app() doesn't return something different before relying on it. AppTestSupport also needs an android.app.Dialog import, and I should check it already imports Shadows, RuntimeEnvironment, ShadowLooper and TextView. clickButton should keep the shape of the existing copies: performClick on the button, then ShadowLooper.idleMainLooper() so whatever the click posts has run before the test continues.

Beyond the call sites, the private copies go away. In PasscodeJobsTest that means waitForStart and text. Its local dialog(FragmentActivity) helper stays, since it is specific to how that file looks up FRAGMENT_DIALOG. The SessionJobsTest and LoginJobsTest copies need the same removal, and any imports left unused, such as TextView or Shadows, should be pruned. Other job tests in the project may have copies too and are worth a search.

No new test is needed, because this is a move. The existing tests are the check, and behaviour must stay exactly the same. The logged-out cases assert ACTION_CODE values 100, 101, 103 and 105, and those only hold if waitForStart still drops unrelated starts and returns the first matching one. Dialog title and message assertions rely on text returning the full string. The retry and TFA flows rely on clickButton idling the main looper after the click. If these suites pass unchanged, the shared helpers behave like the copies they replace.